The settings screens are hard to read because they use throwaway names: `obj`, `orderInfo`, `emp2`, `b`, `roomTypeList1`. There are also redundant casts and single-use temporaries. I want these cleaned up across the activities so the code says what each value is. The cleanup must not change any behaviour, so later fixes to the flow, hall and project screens are easier to review.

In the flow settings activity, the item-click handler casts `typeAdapter.getItem(position)` to `CommonType`. The restore loop reads saved entries from the `typeJson` string into `commonTypeMap`, and its loop variable is named `orderInfo` even though these are saved flow types, not orders. `getClockEmpList` builds an empty `JSONObject` called `obj` and passes its JSON string as the request body. I will rename these to `savedType` and `param`. I will drop the cast, assuming the adapter's `getItem` already returns `CommonType`. I still need to confirm that in the adapter, because otherwise the line won't compile.

The sibling screens get the same kind of treatment. In the other activities, `emp2` becomes `request` and `b` becomes `hasFocus`. The `isShow` and `playStatus` temporaries are inlined as 0 and 1, and the magic `1` sent to the float service becomes `FloatService.TYPE_DEL`. That constant must exist and equal 1, so I'll check it. I chose renaming over restructuring because the goal is readability without any behaviour risk. For the same reason I'm leaving the selected project being mutated in place, and the duplicate `setTechnician_type` call, exactly as they are. Since nothing observable should change, there is no new test to write. A build plus a quick run through the flow toggle, restore, and clock-list query should show identical results.